Image URL rewriting for reward cards, header images, hero tiles and stamps currently goes through cryptic helper calls such as pg.b0.S, b0.g and b0.M. Nobody can tell from the call site what sizing each one asks for. These calls should be replaced with clearly named equivalents that keep exactly the same URLs.

In RewardCardViewPopulator, the icon URL goes through pg.b0.S(imageUrl) before ImageLoader.buildGlideUrl. This happens in both branches: the GIF branch loads against the application context, and the other branch is tied to currentFragment. The name S gives no clue about what it does. From how it is used elsewhere, such as the stampsPerRow == -1 case in LoyaltyStampView and the hero tiles, it is probably the full-width variant. I want a readable utility in the util package with fullWidth, widthShare and ownSize standing in for S, g and M, and I will switch every call site to it.

In this file the work is just the import plus the two call sites. It has to be an exact one-for-one swap, so that GIF handling, the fragment null check and the user agent all stay as they are. The other populators, adapters, fragments and the stamp view change in the same way, and any remaining b0 uses still need a look. A test should check that fullWidth returns the same string as the old b0.S for representative URLs, GIF URLs included.